The task editor has fallen out of step with the shared repeat-rule model and the accent-tint helper. The rule now calls its start the anchor date and its end the end date, and the tint helper is now called on the colour itself. The editor has to build again. Its repeat summary and active-chip highlighting should look and behave the same as everywhere else in the app.

The editor draws active chips with `alphaBg(c.accent, 0.16f)` in two places and falls back to `c.bgElevated` otherwise. For the live repeat preview it builds a temporary rule from the draft, passing `startDate = effectiveStart` and `end = d.value.repeatEnd`. The rule type now names these fields `anchorDate` and `endDate`: `Recurrence.anchor` reads `repeat?.anchorDate`, and `toDraft` reads `repeat?.endDate`. So the old named arguments no longer resolve. I'll rename the arguments and keep the same values. I won't add compatibility aliases on the rule, because two names for one concept would come back to bite. For the tint, the calendar's `DayCell` and `TimeField` use the receiver form `c.accent.alphaBg(...)`, so I'll switch both editor calls to it. The 0.16f alpha stays the same.

The anchor value matters more than the rename suggests. `Recurrence.monthDays` falls back to the rule's `anchorDate`, or today if it is empty, when no explicit month days are set. So passing `effectiveStart` as the anchor is what keeps a monthly preview right. Month days still go through only for "monthly", and `doneDates` still comes from the existing rule or an empty list. A test should check that a monthly draft with no picked days describes the anchor's day of month. It should also check that an empty end date still gets the "不限" suffix. Any other callers of the old tint form probably need a look too.